Order history shows each order's time in a garbled form: 24-hour hours with the AM/PM marker tacked on after a colon, such as "14:30:PM". The time should read as a normal 12-hour clock with its marker, such as "02:30 PM". Item totals should also be computed without floating-point drift.

Today the presenter parses the raw timestamp into a LocalDateTime. It formats the time with the pattern "HH:mm:a", which puts 24-hour hours alongside the AM/PM marker and adds a stray colon before it. The fix is the pattern "hh:mm a", a zero-padded 12-hour hour with a space before the marker. The padding matters: a test should check that the order-date text view matches two digits, a colon, two digits, a space and AM or PM. A pattern with a single "h" would break that check for morning hours like "9:05 AM". The date string doubles as the grouping key, so I leave its format alone.

While I'm in this loop I also change the item total. Right now it multiplies quantity by unit price as primitives and only then wraps the result in a BigDecimal, so any binary rounding error is already baked in. I'll take BigDecimal.valueOf of the unit price and multiply it by BigDecimal.valueOf of the quantity. That keeps the exact decimal form of the price. Display rounding still happens separately.